The countdown code for screen recording is hard to read because its names say nothing. The CountdownRunnable constructor takes parameters called `i` and `intent`, and both countdown classes build the start-service intent in a variable called `intent1`. I would like the names to say what the values are, such as the result code and the consent data, with no change in behaviour.

CountdownRunnable stores the activity, a TextView, a result code and an Intent of consent data. Its constructor receives those last two as `i` and `intent`, so a reader has to follow the field assignments to learn what they mean. When the sleep is interrupted, the interrupt path builds an Intent for ScreenRecorderService with the ACTION_START action, the EXTRA_RESULT_CODE extra and the data extras. It starts the service and finishes the activity, but it calls that Intent `intent1`. CountdownTick builds the same Intent under the same name and also copies `this.runnable` into a local `countdownRunnable` for no reason.

I am renaming the constructor parameters to `resultCode` and `data` to match the fields they set, and renaming `intent1` to `intent` in both places. The suffix only made sense while `intent` was taken by the constructor parameter, which is not in scope in run(). In CountdownTick I will drop the redundant local and call `runnable.activity.setViewScaleIn(runnable.view)` directly. I considered pulling the duplicated start-service code into a shared helper, but I am keeping this change to renames only so that behaviour clearly stays the same. Nothing outside these two classes needs to change. A test could check that both the countdown-finished path and the interrupt path still start the service with the same action, result code and extras, and then finish the activity.